The arranger bottom sheet's setup code wraps almost every view-binding field and observed event in an explicit cast: `TextView`, `AppCompatButton`, `ViewArrangementPreview`, `Event`. Those types are already known, so the casts only add noise and hide what each line does. Several other screens have the same habit. Please strip the needless casts from this sheet's view setup and observers. Behaviour must stay exactly the same: same listeners, same observers, same texts and visibility. The aim is code that is easier to read and review.

Right now the sheet's view setup casts each binding field before using it. `textProHint` and `textInfo` are cast to `TextView`. `buttonExport`, `buttonExportPro`, `buttonSave`, `buttonSavePro` and `buttonCancel` are cast to `AppCompatButton`. `arrangementPreview` is cast to `ViewArrangementPreview` inside the animator's update listener. Each observer on `exportProgress`, `exportFinished`, `exportError`, `exportCancelled` and `dialogEvents` also casts its lambda parameter to `Event` before calling `getContent()`. None of these casts changes what runs. They are only there as if the static types were unknown.

The need comes from the declared types. If the binding class types its fields as the concrete widgets, and the view model's LiveData fields are parameterised with `Event`, every one of these casts is an upcast or a no-op. I still need to confirm both points in the binding class and the view model. A field typed plainly as `View`, or a raw or `Object`-typed LiveData, would make a bare call like `setProgressRelative` or `getContent()` fail to compile. In that case the fix belongs in the declaration, not in keeping the cast. The compiler settles this either way, because a wrong assumption breaks the build rather than the runtime.

I'm taking the simplest route: drop the casts and call through the binding field or lambda parameter directly. I could pull each view into a typed local first, the way `TrackColorPickerDialog` and `ArrangerEditorFragment` do with `TextView textView = ...` and `ViewArrangerEditor editor = ...`. That only moves the noise into extra lines. Here each field is used once or twice, so inline access reads best.

I'm deliberately leaving some casts alone. The content values stay typed as `Object`, and `(File) file` and `(Boolean) saved` stay. Whether `getContent()` returns a narrower type depends on how each LiveData is parameterised, and tightening that is a separate change. The null checks on content also stay, since they are what makes each event fire once. The `this.binding != null` guard in the animator listener stays too, because the view can be gone while the animator still ticks. The lambdas' logic is untouched: which coroutine byte gets launched, `viewModel.save()`, the cancel path on the activity's lifecycle scope followed by `dismiss()`, and the "Export failed" toast.

The same cleanup fits the other places with the same pattern. In `TrackColorPickerDialog` the binding fields are assigned to `TextView`, `LinearLayout` and `SwitchMaterial` locals. `ArrangerEditorFragment` does the same with the toolbar and editor fields. In `LauncherGridUpdater`, the results of `ArraysKt.getOrNull` are cast even though the call already returns the element type of the array. After this, imports such as `AppCompatButton`, `ViewArrangementPreview` and possibly `Event` may be unused in this file. I'll check and remove them so no warnings are left behind.

Since this is meant to change nothing at runtime, a clean build is the first check. Beyond that, a test should confirm the observable behaviour stays put. The hint text should show when the user isn't premium. Tapping export, save and cancel should still trigger their paths, with cancel dismissing the sheet. Posting an `Event` with content to `exportFinished` should still dismiss the progress dialog and share the file. Posting to `exportError` should still show the failure toast. An `Event` whose content was already consumed should cause nothing.